Several methods store a freshly built value in a local variable and then return that variable on the next line. Static analysis flags this as redundant. Return the value directly instead, across the DAO and utility code, so the warnings go away and nothing behaves differently.

In GroupFileDao.readEntity, a GroupFile is built from the cursor, with each nullable column mapped to null or its value. It goes into a local named entity, and the very next statement returns it. The same pattern shows up in GroupFileUtils: getFilePath keeps the query's unique() result in mapping, ChatRoomShareItem2GroupFile keeps its result in newGroupFile, and getGroupShareFileDateTime keeps the formatted string in timestamp. Nothing reads or changes any of these locals between the assignment and the return, so each one is noise that the inspection reports.

The fix is to return the constructor call or expression directly. The comments above readEntity and ChatRoomShareItem2GroupFile stay, and so does the argument order. Other DAOs or helpers probably have the same pattern and still need a look. There is nothing new to test here. The existing readEntity and conversion tests should keep passing, with null columns still mapping to null wrappers and a null mUserName still becoming "null".